Code that listens for Tx Power reads has to implement the raw Tx Power listener interface and work out success on its own. The other client services are getting a common way to receive results as a success flag plus status, and Tx Power reads should work the same way.

Today `RemoteTxPowerService` only exposes `IRemoteTxPowerServiceListener`, whose single callback `onReadTxPowerLevel(int txPower)` hands over one int. Every caller implements the interface directly. The GAP, current-time, alert, phone-alert, immediate-alert and virtual-server services are each getting a static nested base class that turns the raw callback into a "finished" method taking a boolean success and, except for GAP, the status. The connection code imports all of them, so Tx Power needs the matching shape. I'll use a nested public static class with a no-op finished method rather than repeating the conversion in each anonymous listener, so all services stay consistent.

The callback carries only one int, so I pass it as both `txPower` and `status`, and derive success by comparing it with `BluetoothGatt.GATT_SUCCESS`. That needs the `BluetoothGatt` import. I still need to check what that int actually holds before anyone relies on the success flag. Nothing reports energy-saving mode here, so that argument is always false.

A test should check two things. First, `onReadTxPowerLevel` forwards its value unchanged as both txPower and status, with energySavingMode false. Second, the default finished method does nothing.